When a stock-controlled product with stock notifications switched on is opened for editing and saved again without any changes, its notification settings should come back exactly as they were stored: user notifications still on, the company-side stock alarm still off. Today nothing checks this round trip. The existing catalogue tests only confirm that the edit form displays the stored values, not what the server holds after a save. A silent flip of either flag would change who gets stock alerts without anyone noticing. We want a regression test that guards the stored result.

The catalogue tests already walk through creating products and reopening them. The test just before the new one checks that the edit form shows the stock actual as "10.0", the advice-before value as "3.0" and the send-notifications switch as checked. That proves the form loads correctly. It says nothing about what gets written back when the user presses save on that form. The risk is in the save path: it might rebuild the product from the form's widgets and send defaults or mismatched values for fields the user never touched. Each boolean on the product, and the two stock notification flags in particular, could be flipped or reset that way.

My plan is to drive the real flow through the UI, then ask the server what it stored. Reading the form again after saving would only repeat the display check. In the test I open the catalogue for a dedicated account, tap the new-product button and type a name, price and code. I enable stock control, enter an initial stock of 10, turn on the send-notifications switch and save. Then I go back, tap the first row, open the edit action and save again with nothing changed. After that I look the product up by name through ProductService.searchProducts and settle the Host so the callback has run. I expect getStockNotificationEnabled to be true and getStockCompanyNotificationEnabled to be false. I believe the switch I click maps to the first flag and the company alarm to the second. I should confirm that mapping in the form-to-product code before relying on it.

I want a small static helper that collects the search results into a list and returns the first one. The failure callback can stay empty. If the lookup fails or finds nothing, get(0) throws and the test fails anyway, which is the right outcome. Using a distinct account and a unique name like "Martillo" keeps row 0 and the first search hit pointing at the same product, so no other fixture gets in the way. Asserting with assertEquals against the boxed Boolean getters also catches a null flag, which assertTrue would not describe as clearly.

Beyond the test itself, I only need imports in this test class: ApiError, Product, ApiCallbacks, ProductService and ArrayList. No production code has to change for the test to exist. If it fails, that points straight at the save path of the edit form.